The helper holding the packed start/end range accessors is being renamed: `TextRanges` becomes `PackedRanges`. Every caller has to move to the new name so the project compiles and all range handling keeps going through a single, consistently named place. Nothing should behave differently.

`forEachLineInRange` takes a `long` range. It finds the first paragraph with `lineIndexForOffset`, using the range's start. It then walks the sorted `ParagraphInfo` list and stops at the first paragraph whose `startIndex` is at or past the range's end. Both values come from `TextRanges.start` and `TextRanges.end`. Since the helper now lives as `PackedRanges`, these two calls have to be repointed. The other option, keeping an alias under the old name, would leave two names for the same thing, so I'm switching the call sites instead.

Other callers change too. `RequisitesFormComponents` uses `pack` for span ranges, with start in the high 32 bits and end in the low 32. In that same file `StringChecks.isBlank` is being renamed to `TextChecks.isBlank`. I'll search the project for any leftover `TextRanges` references. This is a pure rename, so a test should confirm that loop bounds and early exit stay the same, for example that a range ending exactly at a paragraph's `startIndex` skips that paragraph.